QuizActionTask, the dispatcher behind several quiz and settings actions, still talks to the bottom sheet, the infinite pulse animation and the reminder time picker through opaque types and letters (p96, q96, lk, r33, q33, TimePickerModel.c.g()) that are unclear and probably no longer match the Compose libraries the app builds against. These branches should work through the real Material3 and animation-core APIs: dismissing the sheet, retargeting a running infinite animation, and saving the picked reminder hour and minute. Behaviour must stay the same. The file needs to compile and be readable, or these actions cannot be relied on.

Kind 1 takes a sheet state, a coroutine scope, an animatable for the channels and an onCancel callback. If the sheet is expanded and has a partially expanded stop, it collapses the sheet and animates the channels away. Otherwise it hides the sheet and calls onCancel when that job completes. All of this goes through p96, q96, the k30, l30 and d30 block factories, and getters like e.g().c(...). None of these names says what it does, and I can't count on them lining up with Material3's SheetState. The same goes for kind 6, which sets r33's a, b, d, e, f and z.b.value by hand, and for kind 12, which reads the hour and minute as timeModel.c.g() and timeModel.d.g().

For kind 1 I cast to SheetState and Animatable<Float, AnimationVector1D>. The branch then reads as what it means: currentValue == Expanded and hasPartiallyExpandedState lead to partialExpand() plus channels.animateTo(0f), and the fallback is hide(). Coroutine completion also fires on cancellation, so onCancel runs only if !sheetState.isVisible. A swipe that interrupts the hide then does not count as a dismissal. SheetState and TimePickerState are experimental, so I opt in to ExperimentalMaterial3Api for the whole file instead of annotating each branch.

Kind 6 is the awkward one. Setting the fields of the running animation state by hand would mean copying private library details: the initial and target values, a fresh TargetBasedAnimation, a restart flag and so on. The library already has a function that does exactly this, updateValues on InfiniteTransition.TransitionAnimationState, but it is internal to animation-core and Kotlin will not call it. Reflection would work, but it is slow and fragile on a hot recomposition path. A small Java helper can call the mangled updateValues$animation_core and getInitialValue$animation_core / getTargetValue$animation_core directly. It keeps the existing guard, so it restarts only when either end has changed, using equals as the old code did. Then kind 6 becomes a single call. The trade-off is that this ties us to animation-core's internal names, so a library bump needs a look.

Kind 12 casts to TimePickerState and passes hour and minute to setQuestionTime, setMistakesTime or setTime, depending on the scope key. The tips-delete branch launches TipsSyncCoroutine(outbox, null, 2) as the block. Kotlin probably does not accept that class as a suspend CoroutineScope.() -> Unit without an explicit cast, so I add one. Its runtime behaviour stays the same.

Other code needs to change alongside this. The Java helper is new. The other kinds read state holders (AnswerSelectionState, ReverseResult, TranslationModel and so on) and single-letter members on ReaderState, ActionHolder, FileUploadState and BookletItem. These need a companion file that declares those holders and maps the letters onto the real properties. Otherwise QuizActionTask still won't resolve. I should also check that the remaining imports match what the branches use.

Tests should cover the following. For kind 1, an expanded sheet that has a partial state ends partially expanded with the animatable at 0f. Any other sheet ends hidden with onCancel called exactly once, and onCancel is not called if the hide is interrupted. For kind 6, calling with the same ends leaves the animation alone, and changing either end retargets it. For kind 12, each scope key stores the picker's hour and minute through the matching setter and reschedules reminders.